WalletRepository promises values that are not always there: the wallets state has no list before the first load, a wallet may have no CGPS item, and some callers have no wallet id when they lock. The interface should admit these gaps so callers must handle them.

Today WalletRepository declares getCgpsItem as returning a non-null CgpsItem, lockWallet as requiring a String, and getWalletsState as a StateFlow of a non-null list. The implementation already reads getWalletsState().value with a safe call in applyArchiveResult, so it already treats the state as possibly empty. The interface contract is stricter than the real data. I could keep the state non-null and seed it with an empty list. But then "not loaded yet" and "user has no wallets" would look the same, so making the type nullable is the more honest choice.

These are the edge cases. A null state means nothing has loaded yet. Ok(null) from getCgpsItem means the call succeeded but the wallet has no item, which is different from an Err. The implementation of lockWallet has to decide what a null id does, and that still needs a look. The KDoc on getWalletsState says it "always holds a current list", and that wording probably needs rethinking. Every collector and caller probably needs updating for the new nullability. Tests should pin down the initial null state, Ok(null) for a missing CGPS item, and lockWallet's behaviour with a null id.